The serializer's symbol handling carries redundant, misleading casts. sizeSymbol casts the class symbol to WVSymbol and then back up to WValue, and putSymbol stores a WVSymbol under a WVSimpleBase variable named "array". These should read plainly while writing exactly the same bytes.

Today sizeSymbol does getClassSymbol(), casts to WVSymbol, then casts that back to WValue before assigning to a WValue local. The outer cast is a no-op. putSymbol casts the same thing to WVSymbol and then to WVSimpleBase, storing it in a variable called array, which hides what the object really is. I'll drop the upcast in sizeSymbol and give putSymbol a WVSymbol local named symbol. It still calls get() and casts the result to String for putStringAsBytes. I'm keeping the WVSymbol cast rather than removing casts entirely, because it documents and enforces the expected type. A wrong type still fails with a ClassCastException where it did before.

The null checks stay. Null still writes nothing in putSymbol and returns 0 in sizeSymbol, and casting null is fine. This belongs with the same cast and temporary-variable cleanup in other classes. No behaviour should change, so a test should serialize a value with a class symbol and one without. It should assert that the output bytes and the size count are unchanged.